The grass tile class reads its data through vague accessor names such as getKind, getSource and getCount. Callers then have to guess whether a value is a grass level, a column or a row. The accessors should be renamed to say what they hold, and the class should move out of the board package into the model package. All callers, including GrassActor, need to keep working the same way.

GrassActor imports Cell from board and picks its texture by building the string "grass_" plus cell.getKind(). It does this twice: once in the constructor through SceneUtils.placeLabelAt, and again in animateIn before it clears pending actions and starts the fade. The constructor already positions the image with cell.getActor().getX(1) and getY(1). The value that chooses the texture is really the tile's level, which is held in the count field, so I am standardising on getLevel. Alongside it come getActor, getCol, getRow and getGrass. I am renaming the accessors rather than the fields because that keeps the change small and leaves the stored values alone.

For GrassActor this means the import changes to model.Cell and both texture lookups change to getLevel. Other callers need the same treatment; Animal, for example, uses getActor and getLevel. The rest of the project still needs a search for the old names. A useful test would build a Cell with a known level and check that GrassActor asks for the matching "grass_" texture, both when it is constructed and after animateIn.